The key listener for the increase-balance dialog forwards key events to a handler named onBackKey, but that handler's name no longer describes what it receives. The forwarding should call the dialog's key handler under its proper name, and the class comment should stay accurate, so the key handler classes read consistently.

IncreaseBalanceKeyHandler implements DialogInterface.OnKeyListener. Its onKey passes the dialog, keyCode and event straight to target.onBackKey and returns that result, which decides whether the dialog treats the key as consumed. The name onBackKey suggests only the back key arrives. In fact every key event the dialog sees is forwarded, whatever its keyCode. The handler on DialogIncreaseBalance is being renamed to onKey. This listener has to follow that rename or it will no longer compile. The Javadoc also names the method, so it changes with the call. The forwarding and the return value otherwise stay exactly as they are.

The same rename runs across the sibling handlers: Gateway, LowBalance, GatewayCharges, CafeBazaarCharges and the invoice listener. I am doing them all together so the set stays uniform, rather than leaving this one calling a separate method under the old name. Any other callers of onBackKey on DialogIncreaseBalance probably still need a look. A test should pin down that whatever the dialog's onKey returns, true or false, comes back unchanged from the listener.